Our hand-written view bindings find child views through several separate helper classes that all do the same job: a `ViewFinder` in `views`, one in `app.callback2`, one in `util`, and one in `viewtools`. Some call `findChildViewById` and some call `findView`. All bindings should use the one standard AndroidX lookup instead, so the duplicate helpers can go and behaviour stays uniform.

In the lesson image cell, `createBinding` looks up footnote, image and title in that order with `ViewFinder.findChildViewById` from `views`. It moves `missingId` forward before each lookup, so the exception names the first id that is missing. Other bindings repeat this pattern with copies of the helper from other packages. Those copies probably behave the same, but keeping several of them makes that hard to be sure of. The AndroidX `ViewBindings.findChildViewById` in `androidx.viewbinding` exists for exactly this purpose and has a matching signature. Swapping it in keeps the call sites as they are. The other option, consolidating onto one of our own copies, would keep a custom class alive for no reason.

The lookup order and the `missingId` bookkeeping stay exactly the same. Only the import and the receiver change. The same swap applies to every other binding, including the ones calling `findView`. The helper classes can be deleted once nothing references them, which still needs a look. A test should inflate a layout missing each id in turn and check that the exception names that id.